The lesson detail screen is hard to read and maintain. Its image loading, reactive scheduling and disposable handling go through short, unclear names such as `b.b.a.Glide`, `b_2`, `Schedulers.b` and request-builder calls like `.l`, `.z` and `.b`. Its device-mode object has a name that does not say what it holds. Its dialog listener overrides carry names that do not match what the callbacks mean. I want this screen written against the real library APIs with meaningful names, like the other screens being cleaned up, and it must behave exactly as it does now.

Today the lesson detail activity loads the course cover through a `Glide` class imported from `b.b.a` and builds the request with single-letter calls. With a cover URL it does `.l(2131558461)`, then `.z(...)` with a second request for the same resource that ends in `.b()`, then another `.b()` before `into(mBinding.c)`. Without covers it loads the resource directly with `.b()`. The step request uses `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.b)`, with those classes imported from `c.b.x.a` and `c.b.e0`. The `disposable` field is typed `b_2`. The object sent to the device is a `ConnectParams` built from the course type, 7, 0f and the parsed course id. None of this reads as what it is.

The aim is to rename, not to change behaviour. So the key step is mapping each opaque call to the right library method. The other screens being converted give me the pattern. There, `.l` becomes `placeholder`, `.g` becomes `error`, `.c` becomes `circleCrop`, `.D` becomes `into`, and `a_2.b` becomes `Schedulers.io()`. Here `.b()` maps to `centerCrop()` and `.z(...)` to `thumbnail(...)`. I have to be careful not to confuse `.b` with `.c`. A cover turning into a circle would be a visible regression. With those mappings the imports become `com.bumptech.glide.Glide`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The helper class comes from `app.util.AppUtils` instead of `b.b.a.m`.

I could leave the shared types alone and only touch this file's local calls. That would leave `ConnectParams` misnamed while the lesson video screen, which reads `deviceState.connectParams`, moves to `SportsMode`. So `mode4` becomes a `SportsMode`, built with the same arguments. The `connectionListener` overrides are `onBluetoothReady` and `onDeviceDisconnected`. Their bodies act like a confirm/cancel pair. The first requests Bluetooth when `AppSession` is not ready. The second marks `mode4` as not connected. I rename them to `onConfirm` and `onCancel`. That only compiles if `SimpleActionListener` declares those names. I still need to look at that class and every other subclass of it, and keep the dialogs that invoke it in step.

Other pieces need attention too. `SportsMode` must really replace `ConnectParams` everywhere, including the `deviceState` field type. The `app.util.AppUtils` location has to exist for every screen that imports it. Also, `Schedulers.io()` is a method call where the old code read a static field. The chain must keep `observeOn` before `subscribeOn` as now. I must not reorder threading while tidying.

A test should pin down the unchanged behaviour. The cover request must use the resource placeholder, a centre-cropped thumbnail of that resource and a centre crop on the main image. It should check both the with-cover and empty-cover branches. The step fetch must subscribe on the IO scheduler and deliver on the main thread. `mode4` must carry the course type, 7, 0f and the numeric id. Confirm with an unready session must request Bluetooth. Cancel must leave `mode4` reporting not connected.